Rename the music adapter's list of row checked states from "checked list" to "checked states". This makes the name say what it holds, one boolean per song. Every place that reads or writes that list, including the row-tap handler in the music chooser, should use the new name and behave exactly as it does now.

The tap handler `MusicItemClickListener.onItemClick` reads `activity.adapter.checkedList` at the tapped position and flips it. If the entry was true it sets it false, otherwise true, and calls `notifyDataSetChanged` in both branches. The adapter field is being renamed to `checkedStates`, and its setter is becoming `setCheckedStates`. The select-all listener already calls the new setter, and a new per-row `MusicCheckListener` writes `adapter.checkedStates`. This class has to follow, or it no longer compiles. I'm only swapping the name at its three uses. The flip logic and the refresh calls stay as they are.

One assumption stays unchanged: the list must be as long as the song list, or `get(position)` fails. That is worth a test. Tap a row twice and check the state goes true, then false, and that select-all followed by a tap clears that row. The adapter's own uses of the field probably need the same rename, so I'll check them.